The PIN-change flow on the account screen still wires its password dialog and reaches the host activity in a way that no longer matches how the dialogs and fragments are written elsewhere. It should build and behave as before: the callback fires on confirm, and switching profile reloads home.

In `AccountFragmentPinCallBack`, the password dialog is built with `PasswordDialog().newInstance(...)` and given its callback through `setCallBack(AccountFragmentPasswordCallBack(this, passwordDialog))`. After the profile prefs are written, home is reloaded through `accountFragment.getLifecycleActivity() as HomeActivity`. The dialogs probably now expose `callBack` as a Kotlin property, since other callers such as `AccountFragment`, `CreateViewerFragment` and `PromotionFragment` move to plain assignment too. `getLifecycleActivity()` is an unclear helper that those same callers drop in favour of the standard `activity` property, so this file has to follow or it probably stops compiling.

I assign `passwordDialog.callBack` directly and cast `accountFragment.activity` to `HomeActivity`. I don't use `requireActivity()`, because I want to keep the current semantics. The cast is non-null, so a detached fragment still throws exactly as before. Nothing else in the flow changes: the prefs writes and the delayed `AccountFragmentTabResetRunnable` stay as they are.

A test should check two things. Confirming the password dialog must invoke `AccountFragmentPasswordCallBack`. Selecting a profile must write `profile_name` and `lock_profile`, then call `reloadHome(0)`.